The department API can only read departments today. A caller cannot check whether a department code is already taken, cannot look up a department's id from its code, cannot create a department, and cannot list every department in display order. Other parts of the system need these operations. A likely use is importing or syncing organisations, departments, users, roles and positions from outside data, where each record has to be matched by code and created when it is missing. A new department should get the right level under its parent, inherit its organisation identity, and get a name in the system default language.

The department API implementation currently offers lookups by id and a walk that collects child department ids through PARENT_DEPT_ID, but it has no code-based lookups and no insert. The organisation, user, role and position APIs are gaining similar operations at the same time: code-exists checks and an insert, and for some a lookup by code. The department API needs the same set so that an importer can treat every entity in the same way. I am adding checkDeptCode as a COUNT on DEPT_CODE, and getSysDeptIdByDeptCode through DataAccessUtils.singleResult, which returns null when no row matches. The interface has to declare all the new methods as well.

For insertSysDept I save through sysDeptDao rather than a raw INSERT. The entity already passes through that DAO, so the mapping stays in one place. Before saving I fill in the derived fields. The id is generated with ComUtil.getId only when the caller has not supplied one, so imports can keep their own ids. deptLevel is the parent's level plus one, or 1 when the parent cannot be found or has no level. I use getSysDeptBySysDeptIdNoFilter for the parent lookup, so a parent that the normal filter would hide still counts. When orgIdentity is missing, it comes from SYS_ORG using orgId. The department name also needs a SYS_DEPT_TL row in the system default language, and the whole method is @Transactional so that the base row and the name row succeed or fail together. getAllSysDeptList reuses the existing select() with ORDER BY d.ORDER_BY.

Tests should cover these points. A department inserted with no id gets a generated one. A department with a null parent gets level 1, and one under a level-2 parent gets level 3. A missing orgIdentity is filled from the organisation. A TL row appears in the default language. The code check and the id lookup then find the new department, and an unknown code gives null.